The view lookups in MainActivity are written with explicit casts, for example `(LinearLayout) findViewById(R.id.adView)`, and the same pattern runs through the other activities, adapters and custom views. These casts are redundant now that the lookup method is generic. They add noise and probably trigger lint or IDE warnings. Clean them up across the project without changing what any screen does.

In MainActivity, three kinds of lookup are cast: the ad container `LinearLayout`, the `DrawerLayout`, and the two `Button`s taken from the rate-us dialog through `dialog.findViewById`. The casts probably date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target. That makes each cast redundant, and the tooling probably flags them. I'm dropping the casts and keeping the declared local types. I'm not switching to view binding or a helper method, because either would be a much bigger change than this cleanup needs.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, only now it comes from the generated cast at the assignment rather than an explicit one. A null from a missing id still turns up at the first use, such as `layout.addView`. The one thing to confirm is that `Dialog.findViewById` is also generic in the SDK this project compiles against. The dialog buttons depend on that, so it probably needs a look at the compile SDK level.

The same edit applies across the project:
- SettingActivity, including the unneeded `(View)` cast on `inflater.inflate`
- MainCardView
- the adapters and the AdRVHLAdapter view holder
- PrivacyPage

No tests are needed beyond a clean build and a quick launch to check that the drawer, the ad banner and the rate dialog still inflate.